The parser's character classification tables cover codes 0 to 254 only, so the byte value 255 falls off the end. Every lookup has to be guarded by a length check, and any lookup that lacks one would index past the table. The tables should cover every byte the stream can deliver, so that each byte is classified uniformly.

Right now WHITESPACE, IDENT_START and IDENT_PART are each allocated with 255 entries. That is an off-by-one: a byte read from the stream can be anything from 0 to 255. The call sites make up for it with guards like `ch >= IDENT_START.length ||` and `chr < WHITESPACE.length &&`, which quietly treat 255 as "not identifier, not whitespace". That patches over the table size instead of fixing it, and any future lookup that forgets the guard will index out of bounds. I'll size the tables at 256 and drop the length guards at the tag-name start, the identifier-part loop and the whitespace skip. Then every byte is a direct index, and the comment should say so.

The static initializer loops are probably driven by `.length`, so they extend to index 255 by themselves. I should still check what those loops assign to entry 255, and whether any other lookup relies on 255 being rejected. Removing the guards is only sound if the character really is a byte here, not -1 for end of stream. I need to confirm that end of stream is handled before these lookups. A test should feed byte 255 inside and after a tag name and as a separator, and check it classifies the same as before without any exception.